The Hilt factory for IntentFactory, NotificationHelperFactory, takes its injected Context through a type called Provider2 from a package named n6. That type's name is unclear and it sits apart from the rest of the dagger.internal types. The factory should instead accept and hold dagger.internal.Provider, the way Dagger's other factories do. That keeps it consistent and lets components wire it without special handling.

Today NotificationHelperFactory imports n6.Provider2 and uses it in three places: the contextProvider field, the constructor, and the static create method. get() still just calls provideHelper(contextProvider.get()). The class also imports dagger.internal types such as Factory, QualifierMetadata and ScopeMetadata. Provider2 is the one odd type out. I'll switch the import to dagger.internal.Provider and retype those three uses. The body of get(), the ApplicationContext qualifier and the empty ScopeMetadata stay as they are.

I'm not adding an adapter or overload that keeps accepting Provider2. The sibling factories are moving to dagger.internal.Provider at the same time. These include NotificationChannelManagerFactory, NotificationHandlerFactory, FenbeVexManager_Factory and the API factories. Mixing the two types would only break wiring. Any component code that calls NotificationHelperFactory.create probably still passes a Provider2 and needs a look. A test should check that create with a dagger.internal.Provider of Context returns a factory whose get() yields the helper built from that Context.